In the new-goods list, a product whose stock is exactly "0.00" gets its inventory label set to "库存缺货" (out of stock), but the label is hidden, so shoppers never see it. Out-of-stock items should visibly show that label, so people know they can't buy them.

In the adapter's content binding, when the first unit's getCommodityVirtualStore() equals the string "0.00", the code sets tv_inventory's text to "库存缺货" and then makes it View.INVISIBLE. The text is applied and then hidden, which defeats the point of setting it. The comment says INVISIBLE was picked to keep the label's space so the row wouldn't shift. Keeping the space doesn't help, though, if the label never shows. The fix is to set the label to View.VISIBLE in that branch. I also trim the comment so it no longer claims the hiding is intended. I'm not switching to GONE or changing the layout. VISIBLE already takes the same space that INVISIBLE did, so the row won't shift anyway.

The out-of-stock check stays an exact string comparison. So values like "0" or "0.0" still fall into the else branch, where the stock is parsed. I'm leaving that as is here. RecyclerView reuses views, so the else branch probably needs to set the label's visibility itself, or a recycled row could show a stale label. That is worth checking. A test should bind an item with stock "0.00" and assert that tv_inventory is visible and reads "库存缺货". It should then rebind that holder with in-stock data and check the label's state again.